The shared logger holder has an unclear name, `Log2`, that says nothing about its role. Every call site that lazily fetches the `AppLogger` from the registry refers to it. Give it a descriptive name across the codebase, including the digital card plugin, so the logging code reads plainly, without changing logging behaviour.

In `IdcDigitalCardPlugin`, the display-card path builds a debug message with the card index and the clear-token flag. It then checks whether `Log2.logger` is null, and if so fetches an `AppLogger` through `CommonsRegistry.INSTANCE.lookup` and calls `debug` on it. The same lazy-lookup idiom appears in the quick-balance callbacks, the campaign components, the text watcher and `PinEditText`. The only problem is the name: `Log2` tells a reader nothing. I am renaming the holder to `LoggerHolder`, which states that it only caches the looked-up logger.

I am keeping the idiom itself, with the null check, the registry lookup and the assignment, so every site behaves exactly as before. Only the name changes. Every reference and every import of `app.reflect.Log2` has to move in the same pass, and that includes the files not yet touched. Otherwise the build breaks. The class declaration has to be renamed as well, and I should look for any leftover `Log2` uses. The build compiling is the real check. A test could also confirm that the logger is looked up once and then reused.